Inside a maze that has the map enabled, pressing M opens the maze map, so the maze panel cannot be reached there, even though M opens it everywhere else. M should always open the panel, and the map should have its own default key so that both stay usable.

Today the OPEN_MAZE_MAP mapping in MazeKeyBindings defaults to GLFW_KEY_M and shares OPEN_MAZE_GUI's category. The panel key is probably also M. The current test confirms the clash: outside a maze, M gives a MazeScreen, but after building a MAP:true maze and teleporting in, the same M gives a MazeMapScreen. Two features fight over one key, and which one wins depends on context, so the player loses the panel inside mapped mazes. I could add special-case logic to decide between them, but giving the map its own default is simpler and lets players rebind the two independently. N seems a reasonable choice, though I should confirm it does not clash with another default binding.

The map's default becomes GLFW_KEY_N. In MazeScreenTest the test name changes, and inside the maze it first asserts that M still yields a MazeScreen, then sends ESCAPE and N and expects the MazeMapScreen. ClientDrawingTest's map zoom and close flows must open the map with N rather than M, including the Escape and teleport-out paths, which should still leave no screen open.